In the text watcher dispatcher, local names are misleading. The create-category dialog is held in a variable called `category`, which reads as if it were a category and not the dialog. The search view is held in a terse `sv`. Both should be renamed so the code is easier to follow, with no change in behaviour.

In the case-1 branch, the code casts `target` to `CreateCategoryDialog` and stores it as `category`. It then reads `category.categories`, `category.activity` and `category.binding`. The expression `category.categories` is especially confusing, because it looks like a category holding categories, when it is really the dialog's list of existing categories checked by `isValidNewName`. I will rename the local to `dialog` in every place it is used within that block. In the kind-0 branch, `sv` becomes `searchView`, both where the cast is stored and in the reflective `invoke` call.

These names are local to their blocks, so the rename does not reach beyond this file. The cast targets, the reflective lookup of `onTextChanged`, and the enabling and restyling of the save button all stay exactly as they are. Nothing about validation or the reflection edge cases changes, so no new test is needed. Any existing tests around the Save button state and search-view text handling should pass unchanged.